Book downloads sometimes misbehave. A second book queued quickly after the first can crash the app or never start. When saving a book's resource file fails, the toast shows the literal text " e.getMessage()" instead of a real reason. A failure that should be reported without a toast is re-reported as one that shows it. Each download also sends two requests to the resource endpoint. The queue should start and wake reliably, errors should show a meaningful message, each failure should keep the reporting mode it was given, and each book should be fetched once.

Queuing a book calls downloadQueue.add without any lock, then checks isRuning. If isRuning is false it calls downloadTask.start(). isRuning is probably set only inside the worker, so two quick calls can both see false and start the same Thread twice, which Java rejects. I set isRuning to true before starting and put the add inside synchronized (downloadQueue). Whether the worker also takes items under that monitor still needs a look. On the worker side the loop tests downloadQueue.isEmpty() outside mLock and then waits without a condition. A notify that lands between the test and the wait is lost, and the book sits until the next add. Testing isEmpty again inside the synchronized block closes that gap without restructuring the loop.

For error reporting, result code -2 throws a bare IOException. The catch then stores the string literal " e.getMessage()", so the user sees that text verbatim. I give the exception the message "无法保存图书资源文件！" and store e.getMessage(). Other exceptions may carry a null message, which is worth checking in the handler. After the attempt, any failure forces progress to -1 and sends a message. The handler treats -1 as "toast errorMessage, then report" and -2 as "report without toast". If progress is already -2, that overwrite turns a silent failure into a toast. I therefore leave progress alone when it is -2. This assumes whatever set -2 has already sent its own message, which I still need to confirm.

The fetch calls url.openConnection().getContentLength() and then url.openStream(). That is two separate requests, and the length may not describe the stream actually read. I take the length and the stream from a single URLConnection. A length of -1 still makes saveFile return false, as the comment says.

Tests should pin down four things: rapid double enqueue starts exactly one thread, an add racing an idle worker is picked up, a -2 failure toasts the real message, and a -2 progress produces no toast.